The Downloads engine's background work is written as anonymous lambdas inside the start path, boot and the refresh loop: starting up (boot, then loop only if boot succeeds), forwarding network reports, waiting to be watched, and waiting for a poke. None of these steps can be called, tested or followed on its own. Each should become a separately callable step, with behaviour exactly as today.

Today start launches a coroutine that runs boot(app) and enters loop() only when boot returns true. Boot launches a collector over network that uses filterNotNull, so the null held before NetworkMonitor's first report is skipped and only real values reach tellNetwork. Inside loop, watched.first { it } suspends until a screen or service is watching, and withTimeoutOrNull(gap) { pokes.receive() } waits up to 500 ms or 1 s, returning early on a poke. Because each piece sits inline, a test cannot drive one step in isolation, for example checking that a null network value is dropped, without running the whole engine. I give each step a name on the Downloads object and have the call sites delegate to it: startDownloads, collectNetwork, loopCheck and awaitPoke.

The named steps need a careful look so they match today's behaviour exactly. startDownloads must still skip loop when boot returns false. collectNetwork must keep skipping null and pass each non-null value on to tellNetwork. loopCheck must return its argument unchanged. awaitPoke must just receive from pokes, so timeout and poke semantics stay the same. Once collectNetwork owns the null skipping, the filterNotNull import is unused and goes, and the comment in boot now names the new function. Tests should pin these points: no loop after a failed boot, no tellNetwork call for the initial null, the loop blocking while watched is false, and a poke ending the wait before the gap.